The order confirmation adapter no longer builds against the shared list adapter base, the span helper, or the image loader the rest of the app uses. Its image-loading calls use short method names whose meaning is unclear, so it is hard to tell which drawable is the placeholder and which is the error image.

For weight-priced items (pricing method 391), the weight line shows the weight run through a dp-to-pixel conversion. Customers see a device-dependent number instead of their weight.

The screen should compile, load store logos and goods covers with the intended placeholder and error images, and show a properly formatted weight.

Right now `OrderInputAdapter` extends `BaseListAdapter<OrderStoreBean>` with a single type parameter. The related adapters are moving to a form that also names the holder type, like `BaseRecyclerAdapter<CartGoodsBean, RedemptionPopupWindow.ViewHolder>`. I expect the list base needs the same here, with `BaseViewHolder2` as the holder type.

The total-fee span is built through `SpanUtils2.of(totalPrice).substring(centPrice).fontSize(...)`. The helper elsewhere is now driven through `setSubText` and `setTextSize`. Judging from the dialog fragment's comment, `setSubText` picks the part of the text that `setTextSize` then resizes. Here that part is the cents portion, taken from the first "." to the end of `totalPrice`. So renaming the calls should keep the current look: the cents drawn at `app_text_xxlsmall`, the rest at normal size. The branch without "." stays as it is.

The three Glide chains use short names whose meaning is unclear: `Glide.c(...)`, `.a(url)`, `.e(drawable)`, `.c(drawable)`, `.a(view)`. I read them from their arguments and from the parallel code in `StoreAdapter`, which pairs `error(ic_biz_icon)` with `placeholder(ic_biz_icon)`.

That gives `with` for the context, `load` for the URL, `error` for the `.e` drawable, `placeholder` for the `.c` drawable, and `into` for the target view. For the store logo, both drawables are `ic_biz_icon`, so which is which does not change what is shown. For the two goods covers there is only one drawable call, `ic_default`. I treat it as the placeholder, matching how the other goods adapters use `ic_default`. I don't add disk cache strategies or cross-fades that these calls don't currently have, so loading behaviour stays the same.

The real behaviour bug is in `bindInputGoods`. When `getPricingMethod() == 391`, the "重量：" text is built from `DensityUtils2.dpToPx(data.getWeightValue())`. That treats a weight as a layout dimension and scales it by screen density, so the same order shows different weights on different devices. The fix is a weight formatter, `DensityUtils2.formatWeight`, with `getWeightValue()` passed straight in. I still need to check how that formatter handles fractional and zero weights. The quantity branch ("数量：" plus `getBuyNum()`) stays unchanged.

I'm not touching the layout-manager-per-bind setup or the one-item versus multi-item goods list logic. Callers and subclasses of the adapter probably rely on the holder type now being explicit, and that still needs a look, especially anything that casts holders. The other `SpanUtils2` and Glide users are being moved the same way, so this file should match them.

A test should pin down three things. First, for pricing method 391, the weight text is the formatted weight and does not change with display density. Second, a total like "12.50" gets the smaller size only on ".50". Third, a total with no "." is set as plain text.